On the number entry screen, the keypad part does not behave like the rest of the dialog. Pressing DOWN on the keypad writes the pending value straight into the result, when it should move focus to the option box below, as the other controls do with their arrow keys. The keypad also reads the wrong fields of its owning screen: the typed digits, the text renderer and the button rectangle are each taken from unrelated fields, so input and drawing go wrong. The keypad handler also no longer fits with the screen that creates it and holds it as its focused control. Digit entry should work, draw correctly, and allow the user to move focus down and back.

Today DigitInputHandler treats owner.font as the digit buffer, appending to it and truncating it. It uses owner.dimOverlay as the text renderer and paints the field from okIcon, originX, optionOne and optionTwo. The owner already has a separate input buffer, a font, and buttonX, buttonY, buttonWidth and buttonHeight for that box, so every read points at the wrong slot. The DOWN action (game action 6) copies owner.pendingResult into owner.result. That commits a value in the middle of editing and leaves focus stuck on the keypad.

Focus in NumberEntryScreen is one activeControl field, typed as the paintable control interface. ToggleHandler sends UP back to menuControl, which is this keypad. So DOWN here should set owner.activeControl to owner.deleteControl, the left option box, and not touch the result. Committing the result belongs to the screen's command handling, not to an arrow key. I'll change the class to implement the same interface ToggleHandler and CheckBoxControl now implement. I'll also make the constructor package-visible, since the owner builds it directly with new DigitInputHandler(this). For the canvas I'll use the same static screenOf accessor that ToggleHandler calls, both for getGameAction and for flushScreen after repainting, and drop the direct owner.canvas access.

The cursor logic stays as it is. LEFT and RIGHT wrap across positions 0 to 10. FIRE at index 9 appends 0, FIRE below 10 appends index + 1, and FIRE at 10 deletes the last character only when the input is non-empty. appendDigit still drops digits silently once input reaches maxLength. paintValue still clears with white, sets code 0, and draws the input right-aligned with alignment 2 at buttonX + 1 and cursorY across buttonWidth. Only the fields it reads change.

A test should check several things. DOWN from the keypad makes deleteControl active and leaves result unchanged. UP from the toggle returns focus to the keypad. FIRE at index 9 appends "0". FIRE at 10 on an empty input does nothing, and on a non-empty input removes one character. Appends beyond maxLength are ignored. After any key that gets past the early return, the screen is repainted and flushed. I should also check whether other places still rely on DOWN committing the value, and move that duty to the command path if they do.